Leaving an optional currency question empty and pressing next crashes the survey or blocks it, because the empty amount is treated as a number. An empty amount should count as no answer, and the survey should move on to the next question.

In the currency case of getUserResponse in QuestionViewHolder, I take mCurrencyValue, strip "$", trim it, and pass the result straight to Integer.parseInt. When the field is empty, that string is empty, and parseInt throws NumberFormatException. So an optional amount can't be skipped. I want an empty value to store nothing in mActivity.mResponseMap. The simplest fix is to guard the put with an isEmpty check. I'm not catching NumberFormatException in general, because text with separators or decimals should still throw, as the existing comment documents. The display list still gets the raw mCurrencyValue text either way, even when it is empty.

QuestionFragment has the same parsing in its own currency case, so it needs the same guard. Its currency field also has to be set from the locale-appropriate edit text, so the value it reads is the right one. Whether anything else relies on a key always being present in mResponseMap still needs a look. A test should leave the sports-gear amount empty, press next, and check that question 3 appears.